The home list adapter still reads the base recycler adapter's item list under its old field name, so it no longer lines up with the shared base class and breaks the build. It needs to read the list under the base class's current name, with its view types and item count unchanged.

Right now HomeRecyclerAdapter reads dataList in two places. getItemViewType maps a server viewType of 1 to 6 onto 1001 to 1006, and sends anything else, including 0 or a negative value, to 1007. getItemCount returns 0 for a null list. The base BaseRecyclerAdapter now holds its list as items. Other adapters, such as UserCollectAdapter, VipPriceAdapter, RankChildAdapter and the search VTRecyclerAdapter, are moving to that name too. So this class has to follow, and both reads become items with no change in logic.

I could keep a protected dataList alias that points at items. The new base VTRecyclerAdapter does this. But a field copied from items when the object is built would probably go stale if the base class ever swaps the list, so reading items directly is the safer choice here.

Edge cases stay as they are. A null list counts as zero items, so getItemViewType is never reached on it. A test should pin down:
- viewTypes 1 through 6 map to 1001 through 1006;
- 0, a negative value and 7 map to 1007;
- getItemCount returns 0 for a null list and the list's size otherwise.

Any remaining subclass that still reads dataList needs a look.